Posts whose ball types include "O" never show the orange ball icon. "T" shows green and "L" shows red, but an "O" entry leaves every icon hidden. This happens in the ground list and in the second place this adapter shows the icons, and in the posts list too. Users can't tell these posts offer that ball type. "O" should show the orange icon, the same way the other two types do.

GroundAdapter first hides imageViewBallG, imageViewBallR and imageViewBallO, because holders are recycled. It then walks the ballType list and turns on green for "T" and red for "L". The "O" branch already matches case-insensitively, but its body is empty, so the orange view stays GONE. The same empty branch sits in the later block that uses ivBallR and ivBallO, and in PostsAdapter's loop over aball. The cause is simply the missing setVisibility(View.VISIBLE) call on the orange view in each of those branches.

I'll fill in each existing branch rather than restructure the if/else chains. That keeps the three types parallel, and the hide-first reset still clears stale state when a holder is reused. Posts with several types should show several icons, and since the loop is unchanged, that keeps working. I'll also update the comment so it mentions "O" as orange. A test should check that a post with only "O" shows just the orange icon, that mixed lists show each matching icon, and that a recycled holder drops an orange icon it no longer needs.